The dynamic-feed job tests have two gaps. Nothing checks that a video dynamic in the feed actually plays, or that playing it through to the end adds one to the dynamic's read count on the server. The "more" menu on someone else's feed row is only tested for a successful report. Nothing confirms that the menu offers exactly report and block and leaves out delete. I want both behaviours covered, so that a broken video player, a missed read count, or a delete option showing up on others' posts fails a test instead of reaching users.

Today the test class covers the J23 flow, where tapping a row opens the details page and counts a read. It has no case for the inline video player in the feed. J31 only opens the "more" menu, clicks "举报" and waits for the "举报成功，我们会尽快处理" toast. It never looks at what the menu lists, so a delete entry leaking onto another user's row would go unnoticed.

For J22, an author posts through App.Live.Addlivephoto with a "cont" and a "videoadress" of "feed.mp4". The player will request a real URL, and under Robolectric there is no decoder. So I register media info with ShadowMediaPlayer for the exact URL the app probably builds: the server base with its trailing slash trimmed, plus "/files/oss/static_data/uploaddata/photo/feed.mp4". I need to confirm that path against how the adapter resolves video addresses. The MediaInfo gets a 1000 ms duration, which lets the clip reach its end. Then a second user logs in, I open the feed, note the dynamic id from the NewDynamicAdapter list, and click R.id.jz_start on the first row. Idling the main looper for two seconds runs past the 1000 ms clip, so completion fires without real waiting. I check the result by polling App.Live.dynamicinfo with the photoid until "readnum" under data.list reads "1". Polling the server is better than checking a UI counter, because the read is recorded remotely and the row may not refresh. The lambda in waitUntil cannot throw a checked exception, so I wrap failures from call in an IllegalStateException.

For J31, after clicking more I take the latest dialog through ShadowDialog as an AlertDialog and read its ListView adapter. I assert there are 2 items and that item 1 is "拉黑". "举报" is already covered by the existing clickDialogItem call, so the test pins the menu to report plus block only. The javadoc should change to describe this.

New imports are needed for ShadowMediaPlayer, DataSource and java.time.Duration. ListView and AlertDialog are probably imported already, but I should check that. No production code should have to change.